Shoe name and distance helpers are called as free functions that take the shoe or model as an argument, for example getFullName(shoe.model) and getTotalDistance(shoe). This reads awkwardly next to calls like shoe.getTotalDistance() that already sit beside them. Callers should use one consistent, receiver-style form so the shoe list code is easier to read and maintain.

In ShoeAdapterItem the name row, the nickname fallback and the diff comparison each call getFullName(shoe.model). The mileage line already calls shoe.getTotalDistance(), so the file mixes two calling styles. ShoeAdapter is worse: it uses getTotalDistance(shoe) for both the display value and the red and yellow colour thresholds. I am turning these helpers into extension functions on the model and on Apparel, and then updating every caller. I prefer that to keeping the free functions with thin wrappers. A wrapper leaves two ways to get the same value, and the style would drift again.

None of this should change behaviour. The full name, the empty-nickname fallback, the miles and kilometres conversion, and the colour comparisons against raw meters must all come out the same as before. Other callers of the old free functions probably exist elsewhere and still need a look, since they won't compile once the free functions are gone. A test should check that getFullName and getTotalDistance return the same values as before for a sample shoe, including one with an empty nickname.